When the APK download through the system download manager reports no total size (it comes back as 0 or -1), the progress refresh either breaks or shows nonsense. When the download setup fails and we fall back to opening the URL in a browser, the progress refresh can keep firing in the background. The notification should show 0% when the size is unknown and should stay pinned as an ongoing notification while the download runs. After a failure, all progress updates should stop. Right now the user can be left with a stale or misleading download notification.

Today, refreshProgress in DownloadServiceExtra queries the DownloadManager cursor. It computes progress as bytes so far times 100 divided by COLUMN_TOTAL_SIZE_BYTES. Then it reschedules itself every 500 ms through mHandler. A total of 0 makes the long division throw. The existing comment counts on the catch to end the loop, which is an accident and not a design. A total of -1, which is what DownloadManager probably reports before the size is known, does not throw. It yields a negative percentage that goes straight into setProgress and setContentInfo. The cursor is also never closed, so every refresh tick leaks one. When the outer try fails, the catch clears the downloading flag and calls downloadByWeb. It does not touch mHandler, so a refresh message posted before the failure keeps rescheduling itself.

I'll guard the division so it only runs when the total is greater than 0, leaving progress at 0 otherwise. That matches the unknown-length handling the sibling DownloadService gets in the same change. I prefer an explicit guard to catching ArithmeticException, because the -1 case never throws. In the failure catch I'll call removeCallbacksAndMessages(null) on mHandler, with a null check because the handler may not be created yet. I'll close the cursor after use whether or not moveToFirst succeeded. I'll also add setOngoing(true) on the builder, because setting notification.flags on a separate object probably does not affect what mBuilder.build() produces.

One edge to keep: when the query returns no row, the refresh still reschedules with progress 0, and that stays as is. A test should cover these cases. A total of -1 or 0 should show 0% without throwing. A normal total should give the right whole percent, for example 2,500,000 of 10,000,000 giving 25. No REFRESH_DOWNLOADING_PROGRESS messages should remain queued after the failure path runs.